The emulator console has no tests for its acting commands: ALARM, AQ, BATTERY, CLEAR, DEFAULT, GPS, NWDEFER, SLEEP/PAUSE and SYSTEM. It also has none for XModem TX/RX in both directions, MKBATCH/RUN, timed WINDOWs or PASSWORD. Two bugs sit in this untested ground. Data that arrives before the console line is up stops all later data from being handled. RX with FW refuses an update file whose name begins with "Update-RockFS". I want both fixed and these commands covered, so that regressions in field-facing behaviour are caught before release.

The existing console tests cover listing, directory work and DEL. They stop short of the commands that act on the unit. The test Source keeps every Parameters it is broadcast in `heard` by reference. If a sender reuses or changes that object after broadcasting, the recorded entries probably change under the test, and checks like `Source.heard("KBTRI", "7200")` would then see the wrong values. So `onBroadcast` should store a clone. The windows test also needs several prompts answered in a row, so a small helper on the line will send each answer when its prompt appears and return the final reply. The "Unknown command or invalid parameter list" text recurs so often that one shared constant keeps the assertions readable.

For early data, ArrivalThread first calls `readTimedWindows`. It then loops: while `_dataVector` is non-empty it passes element 0 to `arrivalHandler` and removes it. `arrivalHandler` queues into `_bm`, and that block mode object is built only after the 10 s pause in startup. Data that arrives sooner reaches a null `_bm`. That most likely throws, and the try around the whole loop ends the thread, so nothing after it is handled. I will make the loop leave arrivals queued until `_bm` is non-null, and update the comment by the `_bm` creation to say so. I could instead null-check inside `arrivalHandler`, but that would drop the early sample or need a second queue. I could build `_bm` before the pause, but the pause follows the modem power reset, and I would rather not move it. The vector already is a queue, so holding data there keeps it and loses nothing. I still need to check that the loop's other path sleeps, so that a waiting non-empty vector does not spin the CPU.

For the update file, AltusRxCmd tests `fileName.indexOf("Update-RockFS") > 0` in two places and `renamedFile.indexOf("Update-RockFS") > 0` in a third. A name that starts with that text gives index 0, so the one name that should match is the one rejected. The fix is `>= 0` in the filename filter, the branch that targets the pending directory, and the later `renamedFile` check. I am leaving the other extension tests alone.

Edge cases for the tests. The acquisition state hangs on `dig1.LocalTriggerStatus`, so the test sets it explicitly before AQ TRI/DET/ON/OFF. The battery test loops until a key press, so the test waits for a voltage line and then aborts. XModem must run against real lrzsz for CRC and checksum and for 128-byte and 1K blocks. For the checksum case, the test waits for the emulator's NAK before starting a sender that ignores the CRC requests. I will use a data length that is not a multiple of the block size to catch padding errors. A sent event must be renamed with a leading underscore.

For batches, MKBATCH writes TEST.BAT line by line. RUN echoes each command, refuses RUN inside a batch, and reports EDIT as unsupported. A one-off window set to the current minute should fire KBTRI with its duration once data carrying that time arrives, and then disappear. A daily window lists as DAILY. Deleting a window that does not exist, or entering a zero duration, gives the unknown-command reply. PASSWORD must block RD until the right word is given.

The mend tests pin the two fixes. One sends 2500 at start-up and expects AQ DVM to show channel 1 at 2500 mV. The other expects RX of an Update-RockFS name with FW to reach the "Cannot create" step for the pending path, while an unrelated name stays an invalid file specification. That test is skipped when /opt/kmi exists, so it never writes to a real install.